The chat screen does not survive two ordinary situations. When the device rotates, the recreated screen should still show the same chat, with its name and presence, but today it probably loses track of which chat it belongs to. When a user backs out of a chat before it finishes loading, or while the group members are still loading, the late results should be dropped quietly, and opening the chat again should look normal. Both situations need regression tests so they stay fixed.

Today the chat test builds the messages screen once and checks the header. Nothing exercises recreation or an early exit. MessagesActivity commits a fresh ChatFragment on every onCreate. The fragment takes its chat key only through a constructor field, so a fragment the system rebuilds through the no-argument constructor has no key, and each Firestore path built from mChatKey breaks. The chat-document and per-member success listeners also write header views and the members list with no check that the fragment is still attached. A chat left mid-load then has callbacks touching a screen that is gone, probably failing in Glide or on a null context.

On the app side, the key moves into the fragment's arguments and mChatKey is read from them when the view is made. The activity adds the fragment only when savedInstanceState is null, so a rotation does not replace the restored fragment with a fresh one. Each listener returns early when isAdded() is false. I am choosing argument bundles over re-reading the intent inside the fragment because the framework restores arguments on its own. Related: a view made again after returning from the chat options must reattach the kept members adapter and clear mMembersList before the fetches refill it. Otherwise members repeat. The edit-chat-info test should pin that count at 2.

In this test, the direct-chat case should build the screen from the notification intent, call recreate(), idle, and then expect "Bob" and the online caption. The group case needs a screen that is resumed but has not yet run any posted task. I will add a helper that stops at resume, and another that pauses, stops and destroys the screen and then idles, so pending Firestore callbacks fire after destruction.

The group test first leaves the screen immediately. It then opens it again and steps the main looper one task at a time until chat_name is non-empty, meaning the chat document has loaded but member fetches are likely still pending, and leaves once more. Marking Bob online first makes the presence path run during those fetches. A normal open must then show "Chat", the options button visible and the online line gone. The step loop would spin forever if the name never arrives, but that would expose a real regression anyway.